The activity that lists all commands wires its toolbar to navigation through an unclearly named helper imported from an unrelated measurement package. It should use the standard navigation-UI action-bar setup, as the account settings screen will, so the behaviour is clear and maintainable.

In onCreate, AllCommandsActivity builds an AppBarConfig from the top-level destination set and a SingletonSelector. It then calls i1_2.n(this, navController, appBarConfiguration). The name and the package, com.google.android.gms.internal.measurement, say nothing about what the call does. Judging by its arguments it links the action bar to the NavController. I am replacing it with NavigationUI.setupActionBarWithNavController, which needs the underlying navigation AppBarConfiguration rather than our wrapper, so I pass appBarConfiguration.configuration. AccountSettingsActivity gets the same treatment through getConfiguration(), which keeps the two screens consistent.

I still need to confirm that AppBarConfig exposes that property and that it carries the top-level IDs. If it does not, the Up arrow would appear on root screens. I also need to check that no other caller still relies on i1_2, so the old import can be dropped. A test should pin down two things: top-level destinations show no Up button, and nested ones do.